The servicer home page crashes in some lifecycle situations. It crashes when the section setup runs after the activity has already been torn down. It crashes when the probation-tips dialog can't be shown and its styling calls then hit nothing. It crashes in teardown when the profile was never set. The screen should silently skip this work in those cases instead of throwing null-pointer exceptions that take the app down.

Right now `setupSections` goes straight into `countLoginTimes`, `checkDeviceStatus`, `showServerNotice` and so on, even if the activity is already destroyed. That is probably possible because it runs after asynchronous work. The probation click chains `setConfirmText`, `setCancelable`, `setMessageGravity` and `setConfirmColor` directly onto the result of `ConfirmDialog.show`. That value can apparently be null, likely when the host is finishing, so the chain throws. In the destroy path, `profile.removeProfileUpdateListener(this)` assumes `profile` was assigned. If the activity dies before it loads, that call throws too.

I prefer small guards over restructuring. An early `isDestroy()` return at the top of `setupSections` covers every section at once. For the dialog, I keep the result in a local and style it only when it's non-null. `ConfirmDialog.show` may be shared elsewhere, so I won't change its contract. I wrap the listener removal in a null check, while the other teardown calls stay as they are. Tests should pin three cases: calling setup after destroy does nothing, tapping probation while the dialog can't appear doesn't crash, and destroying with a null profile completes cleanly.